In executeActivationProtocolMode, the loop over etisCDL holds each node's physical network name in a vague temporary called tmpStr. This makes the protocol comparison harder to read. The variable should have a name that says what it holds, and behaviour should stay exactly as it is.

Today executeActivationProtocolMode walks every entry in etisCDL, stores getNode().getPhysicalNetworkName() in tmpStr, and compares the protocol argument against it. On a match it acts on testMode. For PARAMETER_DISABLE_PROTOCOL it sets ntActivated[ii] to false and calls setMode(savemode). There is no break, so every node on that physical network is switched. The only issue is readability: tmpStr hides that the value is a network name, and a reader has to trace the getter to see what is being matched.

I am renaming it to networkName and leaving the rest alone. The null initialisation stays, the variable stays declared outside the loop, and the comparison stays as protocol.equals(...). A null network name therefore still never matches. This is a local variable, so nothing else in the class or project needs to change. No new test is needed. Existing tests that disable a protocol across several nodes should still pass unchanged.